In PronunciationMainFragment, several local names and one constant are cryptic or misspelled. The layout params for each step indicator are called `rlp`, the view found by tag when a step is passed is called `v`, and the pulse animation's scale constant is spelled "scaleRation" instead of "scale ratio". These names make the step-progress and animation code harder to read and search. The fragment should use clear, correctly spelled names with no change in behaviour: the same margins, colours, tags and animation values.

The fragment builds a row of step indicators by creating one `View` per keyword, giving each `LinearLayout.LayoutParams` with MATCH_PARENT sizes, a weight of 1F and 2-pixel side margins. It colours the view primary when the step is already passed, tags it with `stepTag` plus the index, and adds it to `binding.stepsProgress`. `incrementPassedSteps` later finds the view for the newly passed step by that tag and recolours it. The params object is named `rlp`, which reads like "RelativeLayout params" even though these are LinearLayout params, and the found view is named `v`. Separately, the companion constant feeding `pulseAnimation`'s scaleX and scaleY holders is misspelled `scaleRation`.

This is purely a readability fix, so I am renaming in place rather than restructuring anything. I'll call the params `params` and the looked-up view `progressView`, keeping its nullable `View?` type and safe-call, since `findViewWithTag` can return null. I'll rename the constant to `scaleRatio` and update both of its uses in `pulseAnimation`. Extracting a helper for the repeated `ContextCompat.getColor(..., R.color.primary)` call would be tempting, but that goes beyond a rename, and I'll leave it out to keep this change trivially reviewable.

The constant is `private const` in the companion object, and the locals are scoped to their functions. So no other file should reference these names. I will still do a project-wide search for `scaleRation` to confirm. Behaviour must stay identical: the same margins, weight, colours, tag format and scale of 1.15f. The existing UI or instrumentation tests around step progress and the record pulse should pass unchanged, and a successful compile is the main check.